When a student writes a new question, the editor shows an academic-integrity (HCV) link, and tapping it opens a guidelines dialog. Neither the tap nor the dialog opening is tracked today, so we cannot tell whether students see or use this guidance. Both events should be reported to analytics.

PostQuestionAnalytics already reports the ask-wizard steps through analyticsService.trackEvent, with event names under the "qna.newq" prefix. For example, trackSubjectSelected sends "qna.newq subject tapped" with the subject as a parameter. Nothing covers the HCV link or its dialog. I'll add two methods: one for the link tap and one for the dialog opening. The user may leave the dialog before it finishes showing, so the opening should be its own event rather than assumed from the tap. Neither event has a useful parameter, so each sends an empty map through Collections.emptyMap(), which means I need to check that Collections is imported.

The two methods still have to be called from the editor's link handler and from wherever the dialog is shown. I'll need to check those places. A test should verify that each method calls trackEvent exactly once, with "qna.newq hcv link tapped" or "qna.newq hcv dialog opened" and an empty parameter map.